This source file does not compile. In two places that build a row layout node, local variables are declared with types written as nested classes: androidx.compose.ui.node.d_2.a, k2.e_2.a_2.d, k2.e_2.a_2.f and k2.e_2.a_2.a. The compiler cannot resolve these types in that form. Several other screens build layout nodes the same way and break the same way. The goal is for these declarations to name the classes they actually refer to, so the module builds again. Runtime behaviour must stay exactly as it is.

Both composable bodies in AppointmentCards follow the same sequence. They read the compound key hash from restartComposer.P and the local map from Q(). They take the node constructor from k2.e_2.a_2.b_5 and check that the applier is a d1.d_2. Then they either create the node or reuse it through n(). Finally they set the measure policy, the local map and, when needed, the key hash through d1.r3_2.a and b0.c_2.j. The logic is fine. The failure comes from the four local variable types: androidx.compose.ui.node.d_2.a, k2.e_2.a_2.d, k2.e_2.a_2.f and k2.e_2.a_2.a.

The most likely cause is that these classes are not nested members that Java can reach with dot syntax. Their actual names seem to contain a literal dollar sign, such as d_2$a in the androidx.compose.ui.node package and e_2$a_2$d, e_2$a_2$f and e_2$a_2$a in k2. I am not sure why they are named this way. Either way, the dotted spelling points at types that do not exist. The fix is to write each declared type with its dollar-separated name.

There are other ways to get past the error, but I reject them. Dropping the explicit types with var depends on the language level and makes the code harder to read. Adding casts or changing the field reads on the right-hand side, such as k2.e_2.a_2.g_4, f_4, j and b_5, changes more than the error requires. Those expressions are probably resolved differently and may already be correct, but I still need to check that each assigned value matches its renamed declared type. The instanceof d1.d_2 guard, the O check and the Intrinsics.areEqual comparison stay exactly as they are. Only the types of the four locals change, in both functions.

The same pattern appears in RecordsUploadScreen, DocumentBottomSheet, BannerContent, AppointmentDoctorPickerKt, TimeSlotCard and ListItemKt. All of them get the same renaming so the build is fixed everywhere at once. Some of those files also change their Applier import, but this file uses d1.d_2 directly and needs no import change. The real check is a clean compile of the module. Beyond that, a composition test that renders an appointment card should confirm that the row node is still emitted and that its measure policy, locals and key hash are applied as before.